The room-box privilege details dialog still overrides the base details dialog's old content-binding hook, so it drifts from the base class and its sibling dialogs. It should bind through the same per-level hook as the others, so that choosing a level still shows that level's effect image in a circle.

Right now PrivilegeDetailsRoomBoxDialog overrides bindContent. It calls super and then loads the effectUrl of the entry at selectIndex into binding.image with loadCircle, after casting that entry to RoomLevelPrivilegeRankBean. BaseRoomLevelDetailsDialog is moving its per-level binding work to a hook named bindSpecification. The background, border, lock, mic-mode and mic-number dialogs are all switching to it. If this dialog keeps overriding bindContent, it falls out of line with the base class. If bindContent is dropped or changes meaning there, the dialog stops compiling or never shows the image. The base class still needs a look to confirm when it calls the new hook.

I am renaming the override and its super call and leaving the body alone. This matches the sibling dialogs, and I would rather not fold the image load into some other hook. The existing comment stays correct: a bad selectIndex or a non-rank entry throws before the image loads. A test should check that selecting a level loads that entry's effectUrl into the image.